When the main screen sits idle after start-up, it keeps asking the server for the active orders over and over instead of stopping once they have arrived. This wastes requests and battery. The idle screen should load the active orders once per real reason to load, then go quiet.

Right now `refreshOrders()` in MainActivity does the actual loading: active and changed orders, local orders and vouchers. It is called from many places. `onResume` calls it once for any pending reason and a second time when `viewModel.isFirstLoad` is set, so a first resume can load twice. The SHOW_SPLASH and FORCE_SHOW_DISCOVER actions load again before the resume that follows. Probably the order changes handler also calls `refreshOrders()` when the loaded orders arrive, just to lay out the content around the banner. That would start a fresh load, and its result would start another, so the requests never stop.

I'm splitting the two meanings. `loadOrders()` fetches, and `refreshOrders()` becomes only `relayoutContent()`, so callers that react to arriving orders no longer trigger a fetch. `onResume` folds `isFirstLoad` into the single condition so it loads once. The launch actions just set `refreshOnResume`, and `onActivityResult` calls `loadOrders()`. I still need to check every other caller of `refreshOrders()` to see whether it wants a load or only a relayout. The test starts in Amsterdam and waits for `viewModel.isPaused`. It then idles the main looper, takes the count of `api/order/v7/active` calls, idles again and checks that the count is unchanged.